The brand classes under carrier.brand are named by position (FirstCarrierBrand through EighthCarrierBrand) rather than by the carrier they represent. Anyone reading the brand registration has to open each class to learn which carrier it is, and a wrong mapping is easy to miss. The brand classes should carry names that say which carrier each one is, and every reference to them should use those names. The same eight brands should still be registered before the build's target brand is selected.

Right now QuaveTor.registerBrands() passes eight factories to BrandFactoryRegistry.registerFactory, one instance each of FirstCarrierBrand through EighthCarrierBrand, in numeric order. It then calls DynamicAppConfig.setBrand(AppConfig.BRAND_TARGET). The comment explains that setBrand runs last so the registry already holds all eight brands when the target is picked. The ordinal names say nothing about the carrier, so the real fix is to rename the classes themselves, not to add a lookup table or comments here.

The mapping is First→IxleVan, Second→Avaya, Third→Att, Fourth→Telus, Fifth→Bt, Sixth→Atos, Seventh→Rainbow, Eighth→Vodafone. I keep the registration calls in their current slot order so only the names change. The import block gets the new names, and I don't re-sort it. Selection goes through AppConfig.BRAND_TARGET rather than the class name, so selection itself should be unaffected. Still, I need to check that no brand identifier, resource key or build flavor is derived from the class name. If one is, renaming a class could silently change what BRAND_TARGET matches. The setBrand call and its comment stay as they are, and the count of eight is unchanged.

The class files in carrier.brand have to be renamed, and any other references across the project need updating too: tests, Gradle flavor configs and reflection-based lookups if there are any. A useful test calls registerBrands() and asserts that the registry contains exactly these eight brands. It should also check that setBrand succeeds for each BRAND_TARGET the builds use, so a mismatched mapping shows up as a failure rather than as the wrong carrier being branded.